Many click handlers across the app (list adapters and some activities) each hard-code 1000 ms as the window for ignoring repeated taps. I want that value defined once and shared by all of them. Then the debounce stays consistent and can be tuned in one place.

In DistrictListAdapter's view holder, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the difference is smaller, it returns early; otherwise it records the new time and carries on. The same literal appears in many other adapters and in RegistrationSuccessActivity. Some of them carry comments describing the threshold as 1000 ms or one second. Changing the window today would mean editing every copy and hoping none is missed.

I'll reference a shared constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and import it in each affected file. I'm not extracting a shared debounce helper or base listener class. Replacing only the number leaves the existing per-holder mLastClickTime logic and the strict less-than comparison untouched. If the constant's value is 1000, behaviour should be unchanged. I still need to confirm that value in CommonConstants and that its type compares cleanly with long. Those comments that state 1000 ms go stale if the constant ever changes. A test should check that a second tap inside the window is ignored and one after it is accepted.